In the splash screen activity, the click handler on the icon view casts the result of findViewById to ImageView for no purpose. The cast pulls in an otherwise unused import, adds noise, and would fail at runtime if the icon view's type ever changed. The handler should work on any view type.

Right now onCreate in SplashActivity3 sets the fullscreen UI flags, calls initOaid, then finds R.id.icon, casts it to ImageView, and attaches an OnClickListener whose onClick calls goToMainPage. setOnClickListener is defined on View, so the cast adds nothing. It ties the code to the layout's concrete widget type: if the icon is ever changed to some other view, the cast throws a ClassCastException at runtime instead of just working. The ImageView import probably exists only for this cast, so it goes too.

I'll call setOnClickListener directly on the View returned by findViewById and leave the listener body alone, so behaviour stays the same. I considered the generic findViewById form, but it still names a type and gives no benefit here. Before removing the import I need to confirm nothing else in the file uses ImageView. A check would tap the icon on the splash screen and confirm goToMainPage still runs.